Changing an adjustment in the editor, for example picking brightness and dragging the slider, should mark the edit as needing an export. The brightness test today only checks the colour values and says nothing about whether the editor asks for an export afterwards. Users expect an edited photo to be exported, not dropped as unchanged. Before any edit, nothing should require an export. After an adjustment, an export should be required.

The adjustment tool test opens the tool through a StateHandler, picks option 7 and seeks the slider to 0.75. It then checks that brightness is about 0.5 and contrast stays at 0, which covers only the values the export reads. The filter tool test is getting a matching check on EditorSaveState after a filter is picked. The adjustment panel should carry the same guarantee, because a slider edit that leaves the save state thinking nothing changed means the editor may skip the export.

I take EditorSaveState from the state handler and ask isExportRequired(false) twice: once before the click, where it must be false so the test starts from a clean state, and once after the slider move, where it must be true. Asserting only the final true would pass even if export were always required. That is why the starting false matters. Passing false keeps the check consistent with the filter test. I still need to look at what the argument changes inside EditorSaveState. I don't add a separate check for contrast or other settings marking the state dirty. The existing assertion that contrast stays at 0 already pins that contrast did not move. The test needs the new imports for EditorSaveState and for assertTrue and assertFalse. Its comment should say the edit now asks for an export.